After the app asks for the download status of one or more games, failed-download toasts and state-change handling stay switched off until some download is actually started. If the user only checks status, real failures are then silently ignored. The map of pending status requests is also touched from more than one thread without protection. The count of processed install records keeps growing across repeated runs instead of starting fresh. Errors should show again once every outstanding status request has been answered, and each run over the install records should count from zero.

Today the subscriber that receives state changes checks isQueryingStatus. While it is true, FAILED statuses produce no error toast and the state-change branch is skipped. The comment above that check says the flag is cleared only by startEngineDownload. Any status query that never leads to a download therefore leaves the manager muted indefinitely. That is the user-visible problem. Below that block, the subscriber looks up pendingRequests by pkgName, invokes the callback and then removes the entry. So each request is answered once, by the first state change for its package.

The natural moment to unmute is when nothing is waiting any more. After handling the request for the current package, I can recompute the flag as "pendingRequests is not empty". startEngineDownload can keep clearing it as before. I prefer deriving it from the map over adding a separate counter, because the map already is the record of outstanding queries and a counter could drift from it. The catch is that pendingRequests is a plain HashMap. Callers of requestDownloadInfo probably run on a different thread from the subscriber that drains it. A get followed later by a remove also leaves a window where the same callback could fire twice. I will wrap the map with Collections.synchronizedMap and replace the get-then-remove with a single remove whose return value I invoke. That makes taking the callback one operation, and isEmpty becomes a consistent read. I am choosing this over a ConcurrentHashMap only to keep the declared type and the null-value behaviour unchanged. Either would work.

Edge cases: a state change for a package with no pending request still recomputes the flag. That is harmless and even self-heals if the flag was left set when the map is already empty. One gap needs a look: where isQueryingStatus is set to true, probably in requestDownloadInfo. It should be set after the request goes into the map, otherwise a recompute in between could clear it too early. The isEmpty check and the write of the boolean are not atomic together, so a request added in that gap could see the flag briefly cleared. That is acceptable for toast suppression, but it should be noted.

Two smaller fixes belong in the same pass. The INSTALLED branch toggles installedFlags using info.getPkgName() while a pkgName local appears to be in scope. I will use pkgName throughout so all four accesses share one key source, on the assumption that it holds the same value. In the loop over install records, recordTotalCount is reset on every run but processedRecordCount is not. It is probably compared against the total to detect completion, so a second run would start from a stale count. Resetting it to zero next to recordTotalCount fixes that.

Tests should pin down four things. After two status requests, errors stay suppressed until both packages have reported, and are shown after that. A callback fires exactly once even when two state changes arrive for its package. Running the install-record pass twice finishes correctly both times. The INSTALLED listener still fires on alternate events per package.